The second animal page's parsing and grid setup is hard to read because its variable names say the wrong thing. The flag that marks a description still spanning more lines reads as the opposite of what it means. The image directory link is called "html". The field columns are named as if they held something else. The grid helper and the selected category carry names that give no hint of their role. I want these names to describe what the values really are, matching the other animal screens, with parsing, image links and button behaviour left exactly as they are.

The fragment's conversion routine reads an asset line by line and splits each line into fields. When the first field is non-empty and no earlier description is left open, it begins a new group. It strips a pattern from that field to get the title, creates an empty list for it in resultMap, and builds a folder link from the encoded theme and the encoded title. When the second field is present, the line is an item. Its fourth field is the description. The routine counts straight and closing quotes there to decide whether the text continues on later lines, then adds an AnimalItem whose image link is the folder link plus the item name plus a suffix. Any other line is appended to the running content, and the current item's description is refreshed.

The trouble is naming, not behaviour. The flag called finish is true when the description is still open, so every check of !finish really means "not in the middle of a multi-line description". That inversion is easy to misread and easy to "fix" wrongly. The variable html holds a folder link for images, not a web page. The first field is called name and the second animalType, yet the second field is what becomes the item's name, while the first is the group heading. In onViewCreated, baseNine is the GridPopulator, and nowmap is one map entry, meaning one category with its items. Its meaning is unclear from the name alone.

I am choosing a rename only. I will not flip the flag's logic and keep the old sense, because inverting every condition and assignment risks a subtle change in how continuation lines are grouped. Renaming finish to unfinished keeps each expression identical and makes the words agree with the values. The new names, groupField, itemName, imageFolderUrl, unfinished, gridPopulator and category, match what the other animal screens are being moved to, so the parsers read alike side by side. I am deliberately not merging these near-duplicate parsers into one shared routine here. That is a larger step, and the other parsers differ in small ways, such as how they compute the open-quote state and what they pass as the item's third argument.

Some things must stay exactly as they are. The assignment in the continuation branch, which sets the flag from quoteCount <= 1, stays as it is, under the new name. The condition that pairs a single straight quote with a closing-quote count other than one stays the same. So do the URL encoding, the order in which the folder link is joined, the remark taken from the third field, and the default of showing the first category. This is all readability.

Beyond the parser, the renames reach into the fragment's setup and the private ButtonClickListener. Its constructor parameters and the fields it uses in onClick become category and gridPopulator, and updateGridData's parameter becomes gridPopulator. Because the class is private and the parameter names are positional at the single call site, no outside caller is affected. I still need to look at whether anything else refers to updateGridData by named arguments, though that seems unlikely.

A test should pin down that parsing gives the same map as before for an asset that mixes group lines, single-line items, and a description split across lines by an open quote. It should check that the group keys, item names, image links and joined descriptions are unchanged. A second check should confirm that tapping a category button still swaps dataList to that category's items and repopulates the grid.